The composable lambdas in `ComposableSingletons$OwenedProductItemKt` carry the opaque names `lambda_1`, `lambda_2` and `lambda_3`. Anyone reading or referencing them has to open each body to learn what it renders. Give them names that state their role in the owned-product item: the image loading indicator, the image error fallback and the edit label.

The object holds three internal composable values. `lambda_1` is a `BoxScope.(Float)` lambda that passes the float straight to a `CircularProgressIndicator` as its progress. `lambda_2` is a `BoxScope.(Throwable)` lambda that ignores the error and shows the `ic_avatar_place_holder` image. `lambda_3` is a `RowScope` lambda that shows the `edit` string in body12 text. The KDoc already explains each one, but the names say nothing, so call sites are hard to read. The fix is a rename to `productImageLoading`, `productImageError` and `productEditLabel`. Types, visibility, bodies and comments stay the same. I'm only renaming, not restructuring or inlining, so behavior can't shift.

The `internal` visibility means references elsewhere in the module probably still use the old names. I still need to search for `lambda_1`, `lambda_2` and `lambda_3` and update every caller, because any I miss will fail to compile. The name `OwenedProductItem` looks misspelled, but I'm leaving it as is. Nothing new needs a test. A successful build, plus the existing screen still showing the progress, fallback and edit label, is enough to confirm the rename.